The train and residence-expansion cards, and the tutorial checks in the hero inventory and send-troops cards, still call the older accessor names on recruit objects and the tutorial manager. They need to use the current names so these screens keep compiling and behave as before.

The residence expansions card first works out how many slots are free and passes that number to the slider. If the room is zero or negative, it disables the execute button. Otherwise it enables the button according to the recruit object's isBuildable(). TrainCardFragment does the same when an item is picked, and it sends unit.getType() in the recruit map and in produceFirst. The hero inventory and send-troops cards gate tutorial behaviour on TutorialManager's inTutorial(). These accessors are probably being renamed elsewhere to isReady(), getUnitType() and isActive(). Every caller has to follow, or the build breaks.

This is a pure rename, so the logic does not change. In the residence card, the zero-or-negative branch still forces the button off, and only the positive branch defers to isReady(). I also update that card's comment so it names isReady(). I still need to search the project for any remaining callers of the old names. A test should confirm the button's enabled state, the unit type sent, and the tutorial paths are the same as before.